Picking a new avatar on the user-center screen only uploads it and saves its address the first time. After that, later picks reuse the old address and never upload. The upload also blocks the screen while it runs. Each pick should upload its picture and save the new address, without holding up the UI.

Today the avatar branch in UserCenterActivity calls submitToOss() only when avatarUrl is empty. That call blocks on waitUntilFinished(), so the main thread waits while the upload runs. It then calls onUploadAvatar2(avatarUrl) if success is set. Once avatarUrl is filled in, every later pick skips the upload and reuses the old address, and the server never sees the new picture. I'll drop the empty check and the wait, and call submitToOss() on every pick. The success callback sets avatarUrl and then tells the presenter through runOnUiThread. onFailure still only closes the dialog. The local copy of the file is still made whatever the outcome. Because Glide refuses an activity that reports itself destroyed, onDestroy must also check isDestroyed() before it asks Glide to pause.

In the test, the first pick now has to wait until user/save-avatar arrives before it settles, because the upload is no longer synchronous. A second pick on the same screen should then produce a different saved avatar address. The test should also check that the object path under BaseApi.OSS_ENDPOINT received a PUT.